When a courier switches back from the dispatch module to the main app, the mine page should play its enter animation once, the same way the home page does. Right now the dispatch module cannot set this flag. The flag is per-instance state on the app singleton, and that module has no clean way to reach the instance.

Today TelnoTixApp keeps showSkAnim as a private instance field. It is read through isShowSkAnim and written through setShowSkAnim, and its doc sits on the getter. The dispatch side needs one static place that marks a "switch back" for both the home page and the mine page. HomeMainActivity already takes that flag statically. The simplest way to line the mine page up with it is to make showSkAnim a public static field on TelnoTixApp, so dispatch code can assign it directly without first getting hold of the singleton. I move the doc comment onto the field and point it at AppStatus.

I keep isShowSkAnim and setShowSkAnim so existing callers still compile. The setter now writes through the class name, not this. Because the field is static, state carries across instances and tests. A test should probably show that setting the switch flag makes isShowSkAnim return true, and it should reset the flag between cases.